The detail app section screen reads its "app" extra in a roundabout way. It fetches a generic Parcelable, force-casts it, and then shadows the property with a local copy. Across the app there are similar compiler warnings about redundant casts, unused variables and shadowed names. The wanted outcome is a cleaner build with the same behaviour.

Right now DetailAppSectionActivity calls getParcelableExtra with Parcelable as the type argument. It non-null-asserts the result and casts it to NorviLinStoreAPIModels.App. Then it declares a local val app = app that shadows the property, probably so smart casting works on the later field reads. If I give the type argument as NorviLinStoreAPIModels.App directly, the cast and the Parcelable import go away. I am assuming the property is declared with that type, and I still need to check that, because it sits outside these lines. If it is, the shadowing local is not needed, since the property is assigned right before it is read. The !! stays, so a missing extra still fails in the same way.

The same kind of noise shows up elsewhere, so I am cleaning it up together. DetailAppActivity has the same shadowed app. ResetPasswordActivity has unused action and data locals. The reset presenter has a redundant val body = it. The notify helper has an id.toInt() call, which I am dropping. I still need to confirm that id is already an Int there. Nothing should change at runtime. A check should confirm that the section screen still shows appDescription and appVersionDescription, falling back to empty text when either is null.